The bus transport remote source sends some requests to the wrong endpoints. The method that should validate a route places an order instead. The balance-payment and Alipay-payment methods are crossed, so paying by balance goes to Alipay and the reverse. Each data-source method should reach its matching BusRouteApi request. The class should also be marked with the standard javax.inject singleton and constructor-injection annotations so the DI graph builds it correctly.

Right now the class is annotated with f_2 and its constructor with a_2, both imported from e.b. Their meaning is unclear, and the injection framework probably won't treat them as a scope or an injectable constructor. I'll use javax.inject's Singleton and Inject. That matches the other repositories and sources moving the same way, such as BusTransportRepository, which injects this class. The constructor arguments, BusRouteApi and UserLocationParams, stay as they are.

The real bug is in the dispatch. Three methods build the same map: destStation, departTime as a string, price, and so on. The first returns busTransportApi.placeOrder, though by its position it is the route-check call and should return checkRoute. The next two are swapped: one returns payByAlipay where payByBalance belongs, and the other does the opposite. I'll change only the API call in each method and leave the parameter building alone, because the maps already look right and only the target request is wrong. I still need to check that the map placeOrder itself uses is unaffected, and that checkRoute accepts the same parameter type. A test should mock BusRouteApi, call each of the three data-source methods, and verify that exactly checkRoute, payByBalance and payByAlipay are invoked once with the expected keys. That pins the mapping so the payment methods can't swap again without notice.